The Robolectric tests build screens like the login page and the VIP combo page on their own, without coming from the app's main screen. Tests should reach these screens the way a user does, from the main screen's My tab. This would also let the My tab and settings themselves be covered.

Right now SignInTest builds LoginActivity directly with Robolectric.buildActivity, and PurchaseTest does the same with ComboActivity. Anything the My tab does before it launches those screens goes untested, such as the click on tv_login or the intent that opens the VIP page. New tests for the My tab and the settings screen also need to start from MainActivity. Several test classes will now need "main screen, switched to My", so the right home for that is the shared Backend helper. Backend already holds signIn, await and next.

The helper sets up MainActivity and clicks ll_tab_my. The tab's content probably loads in a fragment, so I wait until tv_login can be found instead of trusting it right away. Then I return the activity so callers can click tv_login, ll_vip, iv_set and so on. From there, next picks up the started screen. PurchaseTest still builds ComboActivity itself, but now from the intent MainActivity started. SignInTest no longer needs its direct Robolectric import. Two of the things the new tests should check are these. A signed-in user's name and UID appear on the tab. Signing out in settings makes tv_login visible again.